The main activity has several spots that are harder to read than they should be. The wake lock is created with a bare number for its level, so a reader can't tell which kind of lock the app holds while the accessory is connected. Several local variables have misleading names: a display rotation is called an orientation, and a list of running processes is named as if it held tasks. I'd like this code to say plainly what it does, so future changes to connection handling and foreground detection don't start from a wrong reading. Behaviour must stay exactly the same.

In its creation step, the activity gets the PowerManager into a local called localPowerManager. If that is non-null, it builds mWakeLock with newWakeLock(26, "MirrorAPP:WakeLock"). The lock is only created there. It is acquired when the accessory opens and released, behind an isHeld check, when the accessory is lost. The literal 26 is the problem. A reader has to look up the PowerManager level flags to learn that this is a full wake lock, which keeps both the screen and the keyboard backlight on. I will replace it with PowerManager.FULL_WAKE_LOCK. That constant has the value 26, so the level passed is unchanged. The constant is deprecated, and lint will probably keep flagging it either way. Picking a different level would change behaviour, and that is not the goal here.

The local names are the other readability issue. In the accessory-lost and accessory-opened paths, the broadcast intent is called lIntent, a prefix convention used nowhere else. I will call it stateIntent, because it carries the AOA connection state as a boolean extra. The two blocks are separate scopes, so they can share the name, just as they already share lIntent. The action string, the extra key, and the false and true values stay exactly as they are. In the delayed screen-info runnable, realOrientation holds the result of getDefaultDisplay().getRotation(). That is a rotation, not an orientation, and the misleading name sits right next to a real orientation argument. Calling it rotation makes sendScreenInfoData(orientation, rotation, width, height) read correctly. The argument order stays the same.

In isMirrorAPPOnTheTop, getRunningAppProcesses() returns RunningAppProcessInfo entries, but the list is called appTask and the loop variable aRunningTaskInfo. Those names suggest the task APIs, and someone could "fix" the method on the wrong assumption. I will name them processes and processInfo. The null or empty check stays in place and still returns false. The importance comparison against IMPORTANCE_FOREGROUND and the processName comparison against context.getPackageName() are untouched.

I considered going further, for example pulling the broadcast action string into a shared constant or folding the two broadcast blocks into a helper. That would touch other files, and receivers probably depend on the exact string, so it belongs in a separate change. This work stays limited to names and the one magic number. The companion changes elsewhere take the same approach: redundant findViewById casts go away, an SDK level becomes Build.VERSION_CODES.M, a named adapter style replaces 0, and animator names become descriptive.

There are few edge cases, because nothing executable changes. The points to check are that the wake-lock tag string is identical, that the null guard on powerManager is still in place, and that the renamed intent in each block still carries its own boolean. The release path still needs its isHeld guard, because releasing a lock that is not held throws.

A test should pin down the behaviour that must survive the renaming. Opening the accessory should broadcast the connection-state action with true and acquire a wake lock whose level is FULL_WAKE_LOCK. Losing the accessory should broadcast false and release the lock only if it is held. isMirrorAPPOnTheTop should return true only for a foreground process whose name matches the package, and false for a null or empty process list.